TransportConnection keeps its connection in a field of an unclear type, qc0, and its constructor takes the source as a SourceChannel. The HTTP client connection it builds takes an ErrorHolder and a request. The connection should be typed as the real HTTP client connection and get what it needs directly, so the wiring is readable and the types line up.

Right now TransportConnection declares `connection` as `qc0` and builds it from itself, the two socket addresses, a `SourceChannel source` and the `RequestHead request`. The class that holds the connection state is HttpClientConnection. Its constructor asks for an `ErrorHolder` and a `Request`, so neither the declared field type nor the argument types say what the object really is. I'll type the field as HttpClientConnection and build it directly. I'll change the `source` parameter to `ErrorHolder`, and make HttpClientConnection take and store a `RequestHead`, so the head passes straight through. That is better than keeping the opaque type or adding a conversion step between request types.

HttpClientConnection calls `getClass()` on both the error holder and the request, so a null for either still throws NullPointerException. `source` is also passed to CallResponse, so I still need to check that its constructor accepts an `ErrorHolder`. Every caller of TransportConnection must now supply an `ErrorHolder`, and any code that reads `connection.request` as a `Request` needs updating. A test should build a TransportConnection and check two things: that `connection.request` is the same RequestHead that was passed in, and that a null source fails with NullPointerException.